The repeater parser still depends on an older parsing setup: a ParseContext, a JsonReadException and the ValueParsers helpers. The rest of the Lottie parsing code uses the composition object and the shared parser classes. The repeater parser should match that, so repeater shapes keep parsing and the code compiles against the current parser API.

Right now parseRepeater takes a JsonReader and a ParseContext and declares EOFException and JsonReadException. It fills copies and offset through ValueParsers.parseAnimatableFloat and the transform through AnimatableTransformParser.parse. The context type, the exception and the float helper probably do not fit the current Lottie parser package. That package passes a LottieComposition around and reports read errors as IOException from its moshi JsonReader. So the fix is to move this parser onto those types. I am not writing local adapters, because that would keep two parallel APIs alive.

I change the second parameter to LottieComposition but keep the name parseContext, so the body barely moves. The throws clause becomes EOFException and IOException. The float fields go through AnimatableValueParser.parseFloat with the same false flag as before. I import AnimatableTransformParser, AnimatableValueParser and the moshi JsonReader from com.airbnb.lottie.parser. Callers of parseRepeater need a look, since they must now pass a composition and handle IOException. A test should parse a repeater JSON with name, copies, offset and transform and check that each value comes through.